Building the delivery tracking-number string for order PDFs de-duplicates numbers by scanning a list on every delivery, so the cost grows quadratically with the number of deliveries. The output should stay the same: each distinct non-null number once, in first-seen order, each followed by a space.

In PdfHeaderProvider the method loops over the OmDeliveryClient deliveries, skips null supplier tracking numbers, and keeps an ArrayList called seen. For each delivery it calls contains, which is a linear scan, and then calls add. With many deliveries that is quadratic work, and the check and the insert are also two separate steps. I'm switching seen to a HashSet and using the boolean that add returns as the "not yet seen" test. That gives constant-time lookups and a single call. Iteration order still comes from the deliveries list, not the set, so the order of the concatenated string does not change. Using a LinkedHashSet and joining it afterwards would also work, but it would alter more code than this needs.

InvoicePdfHeader and BuyOrderPdfHeader use the same pattern, and PrintBuyOrderAction de-duplicates buy-order ids the same way, so I'm updating them together. Those header variants do not skip null numbers, and HashSet accepts a single null just as the list did, so their behaviour is unchanged. The imports for HashSet and Set are needed. A test should check that duplicates and nulls are dropped, that first-seen order and the trailing space are kept, and that the method returns null for an empty or null deliveries list.